When goods are entered into stock with several rows, each with its own photo, the stock request goes out as soon as the last row's image upload answers. If that upload answers before the others, the earlier rows' photos are missing from what is saved. The request should wait until every row's upload has answered, whatever order they come back in.

Today UploadImageAction, the per-item callback, sets that item's productPic from the returned file list. It then sends the request when this.index.getIndex() equals items.size() - 1. That assumes the uploads answer in the order they were started. The network does not guarantee that, so when the last index answers first, buildGoodsInfoReq runs before the other callbacks have set their pictures, and those rows go out without photos. Index is the wrong thing to key on. What matters is how many callbacks have run. So I keep a count on the fragment, EnterStockFragment.uploadsAnswered, increment it in each callback and send once it reaches items.size().

The count has to live on the fragment, because each callback is a separate object. It must also be reset to zero at the start of each submit, or a second submit would start from a stale number. A failed upload probably still has to reach this callback for the count to complete, and that needs a look. A test should hold the uploads and release the last row's upload first. It should then check that every row still keeps its own photo.